Colour handling in the review list, and in the other composables that share the same pattern, goes through our local Color2 wrapper instead of the standard Compose Color type. This makes boxed colours and "unspecified" checks inconsistent with the rest of the UI code. These call sites should use androidx.compose.ui.graphics.Color for boxed values and companion access, and keep the existing alpha tweaks and sentinel behaviour.

In ReviewList's button block, the code touches Color2.Companion and builds a 10%-alpha translucent colour from Color2.Unspecified using Color2.copy. It also wraps the theme's onPrimary long in `new Color2(primaryColor)` before handing it to the button. The raw colours are packed longs, and only the boxed form needs a real object. I want that object to be the Compose Color type. The long-level helpers, meaning the Unspecified sentinel, applying alpha and boxing, move to ColorValue2: withAlpha, Unspecified and box. I box through ColorValue2.box rather than calling a Color constructor directly, so every file wraps values the same way. The packed offset long and the rest of the block stay as they are.

The same substitution has to happen in the other composables: LoadingOverlay, the breadcrumb chip, cart rows, the result card, the splash screen, PainterNode3 and the detail blocks. Each one also needs the Color import. A test should pin down three things. The translucent colour equals Unspecified with 0.1 alpha, exactly as Color2.copy produced it before. The boxed primary colour compares equal to the original long. The Unspecified sentinel still makes sameValue checks, such as those in PainterNode3, skip drawing.